HostClient no longer compiles against the current network and HTTP code. HostEntry now lives in a different network package, and ApiConfig.defaultParams no longer fits a string-only map. Extension registration with the host should build again and keep sending the same request headers.

Right now HostClient imports HostEntry from cn.valririo.network.server. It also copies ApiConfig.defaultParams into a Map<String, String> before adding ipList, deviceUid and clientVersion for the RegisterExtension call. HostEntry has moved to cn.valririo.network.tcp, so the import has to follow it. The map is the other problem. Newer callers such as FaceController copy defaultParams into a Map<String, Object> and put non-string values alongside strings. That fits defaultParams being typed with Object values, which HashMap<String, String>'s copy constructor would reject. I'll widen the headers map to Map<String, Object> rather than converting every default value to a string, because the defaults would then leave the service as something other than what other requests send.

The values I add here are still strings, so the request content should not change. Whatever consumes this map later in the method, probably an ApiRequest or a header builder, still needs a look to confirm it accepts Map<String, Object>. Any other uses of the old HostEntry package need updating too. A test should check that registration still sends the default params plus ipList, deviceUid and clientVersion with unchanged values.